The request edit dialog works, but its password handling is hard to follow. A local called `tmp` holds the encrypted account password that gets stored. `ftpCode` looks like an FTP credential but is the trimmed Brivavo password used as the DESede key. The boolean passed to `testInfo` is called `ftp` even though a true value means SFTP. The main interface window is getting clearer names for the same ideas, so this dialog should match. Nothing the user sees should change: saving, loading and account checks must behave exactly as they do now.

In `updateDatabase` the code copies `ftPass` into `ftpCode`, trims it on a second line, and builds a `StringEater` with "DESede" and that key. The result of `eater.encrypt(pwd)` lands in `tmp`, which is then passed to `ftMgr.insertRequest` or `ftMgr.updateRequest`. `displayRqnValues` repeats the same two-step copy and trim before calling `decrypt(apwd)`. `testInfo` takes a boolean named `ftp` and forwards it to `VerifyAccountInfo`. The only problem is the naming. A reader assumes `ftpCode` is an FTP password and that `ftp` true means plain FTP, when the value is the Brivavo key and the flag means SFTP.

I want names that say what the values are. The key becomes `brivavoPwd` and is trimmed in one expression from `ftPass`. The encrypted value becomes `encPwd`, which is also the name the interface window already uses for the stored ciphertext before decrypting it. The flag becomes `isSftp`, matching that window, where `scp` is being renamed the same way. I considered only adding comments, but names carry through to the `insertRequest`/`updateRequest` calls, where a comment near the top would not help.

Edge cases stay as they are. `ftPass.trim()` is still called exactly once on the same value in both places. The encrypt and decrypt paths still use the same algorithm string and the same trimmed key, so stored passwords still round-trip. Renaming the `testInfo` parameter does not affect callers, because Java passes arguments by position. While I'm in `updateDatabase`, I'll also drop the redundant parentheses around `instBox.getSelectedItem().toString().toUpperCase()`. The order of calls and the result do not change.

Nothing else in this file needs to change beyond the uses of these locals. A test should check three things. Saving a request and reloading it shows the same plaintext account password. The value passed to `insertRequest`/`updateRequest` is still the encrypted string. `testInfo` passes the flag to `VerifyAccountInfo` unchanged.